The schedule intent factory does not compile: it calls `createIntent(context)` on FullScheduleActivity, RecommendedScheduleActivity and NowNextScheduleActivity, but those activities are built with `newIntent(context)`. The factory should again build these schedule screens' intents so the app builds and navigation to them works.

ScheduleIntentFactoryImpl builds its full, recommended and now/next schedule intents through `createIntent(context)` on each activity's companion. Those three activities expose their intent builder as `newIntent(context)`, so the calls don't resolve. Across the project, activities are inconsistent about this builder name. Some use `createIntent`, some `newIntent`, and one uses `intent`. Several other factories have the same mismatch, pointing in either direction. I'm keeping this file's fix to matching whatever each activity really declares, not renaming the activities to a single convention. A rename would spread into every caller, and other factories rely on the current names.

The arguments stay the same, only `context`, so behaviour shouldn't change. The methods in the hunks that I'm not touching still need a quick check to confirm their calls resolve too. The mismatched factories elsewhere get fixed alongside this one. A simple test can call each of the three methods and assert that the returned Intent's component points at the expected activity class.